The remote-matching activity still imports the ad manager and IR classes from package paths that no longer match the consolidated ad SDK and IR core used across the app. It also calls controller config methods by names the controller no longer offers. It needs to build again and keep detecting and applying the IR configuration the same way the other remote screens do.

Right now TV_TVRemoteMatchActivity pulls AdManager from app.ads.manager. It takes IrTransmitter, IrSignal and IrSignalType from a transmit subpackage under app.tv.remote.ir.core. In onCreate it calls irManager.detectConfig() and passes the result to applyConfig(). The sibling activities (TV_AV_REMOTE, TV_AC_REMOTE, TV_DVDRemotes) are moving to ad.sdk.internal.AdManager and to the app.tv.remote.ir.core.signal package. Their controller setup is getConfig() followed by setConfig(), so this file's old paths and method names are probably what keeps it from compiling.

I will align the imports and the two config calls with the siblings rather than add a compatibility shim. That way the whole app uses one controller API. The native ad call already uses showNativeAd with NATIVE_AD_LARGE, which matches the DVD and AC screens, so it stays as it is. IrController and IrConfig keep their packages. Other uses further down the file still need a look: any transmitter conversion call may have to follow the DVD screen's switch from convert to encode. A test should confirm that the activity starts, that it reads and sets a config on the controller, and that a matching attempt still transmits.